After cropping, the clip image screen reports success to its caller even when the cropped image could not be saved. The caller then goes on to use a file that is missing or broken. A failed save should come back as a cancellation, not as a selection.

Right now the save block creates the file, compresses the bitmap as JPEG at quality 65 into a FileOutputStream, then flushes and closes it. An IOException is only printed. After that the code always builds an Intent with "isSelected" set to true and returns RESULT_OK. That happens in two failure cases: when an exception is thrown, and when compress returns false without throwing, because that boolean is ignored. In both cases the caller gets a success for a file that may be empty.

I'll store compress's return value. If it is false, I throw an IOException after the stream is closed, so both failure paths land in the one existing catch. In that catch I set RESULT_CANCELED, call finish and return, so the success intent is never built. I still need to check how callers handle RESULT_CANCELED. A test should force compress to fail and confirm the result is cancelled with no "isSelected" extra.